Two problems with requests to service extensions such as a map service's WMSServer. First, a form POST arrives mangled: an encoded '&' or '=' inside a value breaks the rebuilt query, repeated names keep only their first value, and a content type with a charset is not treated as a form. Second, cross-origin responses echo the Origin but also allow credentials; they should echo it without allowing credentials.

Today the servlet rebuilds a form body only when the content type equals "application/x-www-form-urlencoded" exactly, so "; charset=UTF-8" falls through. I suspect the container has already consumed the body in that case too, so the form still needs rebuilding. When it matches, it takes request.getParameter per name, which gives only the first value. It re-encodes only spaces as %20, so a decoded "a&b=c" goes out raw and splits into bogus pairs. I'll match on a lowercased startsWith. I'll loop over getParameterValues and run URLEncoder on both name and value. URLEncoder gives '+' for space, so I'll swap that for %20 to keep the current space convention. I'll keep the rebuild rather than trying to re-read the body. On CORS, WSRequestUtil sets Access-Control-Allow-Credentials "true" next to the echoed Origin. I'll drop that header but keep Allow-Origin and Vary: Origin, and update the doc comment to say why.

Tests: post "q=a%26b%3Dc&p=50%25+off&r=1&r=2" under both content types. Expect the echoed payload to equal the form with '+' as %20, XML-escaped. This assumes parameter names come back in body order, which is probably true for the container but worth watching. For CORS, HttpURLConnection won't send an Origin header, so I'll use java.net.http. Assert Allow-Origin echoes the origin and Allow-Credentials is absent.